Palette loading in the blush panel still hands its completion callbacks a BusyIndicatorHandle from getDataEditState2. Other panels already pass a CloseableHolder for this. The callbacks should accept the same holder type, so that closing the busy state works the same way on every panel.

Right now ColorLoadCallback takes a BusyIndicatorHandle and passes it to BlushPanel.PaletteCallback's constructor. PaletteLoadCallback and BlushPanel create these callbacks with getDataEditState2(). FaceFoundationPanel already works with a CloseableHolder for the same kind of job, so the blush path is the one left on the older handle type. I'm changing the constructor parameter to app.core.CloseableHolder and swapping the import. A wrapper or an overload that keeps both types would leave two ways of doing the same thing, so I'm not adding one.

This only compiles if PaletteCallback's own constructor takes a CloseableHolder. The call sites in PaletteLoadCallback and BlushPanel also need to switch to getDefaultTimedSession(), and I should check that it returns that type. Any other callers of ColorLoadCallback need checking too. A test should confirm that the holder is closed when the colour fetch succeeds and also when it fails.